Every web page shown in the dialog web view gets whatever device permissions it asks for, such as camera or microphone, whichever site it comes from. Only the app's own pages should get them; requests from any other page should be turned down.

Today `onPermissionRequest` in `DialogWebChromeClient` posts to the main handler and calls `grant` with everything `getResources()` lists. It never looks at where the request comes from. The fragment and the Flutter web view are moving to one host test against `UserManager.webUrl` to decide which pages may call native code. I want permission requests to use the same rule, so I'll call `UserManager.isAppPage` on the request's origin instead of writing a second host comparison here.

For other pages I call `deny()` explicitly rather than doing nothing, because an unanswered request would leave the page waiting. `getOrigin()` returns a Uri, so I wrap it in `String.valueOf`. A null origin becomes the string "null", which has no host and is denied. A subdomain of the app host does not match, and any scheme on the same host does match. A test should show that a request from the app host is granted and one from another host or about:blank is denied.